Saving an order from the add-order screen is done by a long inline block inside the button's coroutine. That block takes the invoice number, stamps the date, builds the Order, writes its JSON file and opens the PDF. The screen should hand this off to one shared order-finishing routine, so the screen only collects input. The saved order and what the user sees must stay exactly the same.

Right now the confirm handler in AddOrderScreen runs everything inside withContext(Dispatchers.IO). It calls generateInvoiceNumber(context) and formats today's date as "dd.MM.yyyy" with SimpleDateFormat. It builds an Order from selectedClient, agentName, companyName, orderItems and BigDecimal(totalOrderSum). Then it calls saveOrderToJson with "order_<invoiceNumber>.json" and createPdfAndOpen. A helper elsewhere already does this same sequence: createOrderPdf(context, companyName, agentName, client, items, totalSum). So I'll replace the inline block with one call to it.

The helper's own call order, number first and then the file save, should keep the invoice-counter behaviour. A failure after the counter moves still burns that number. I'll move that comment into the helper. The note about snapshotting orderItems and totalOrderSum stays at the call site. The SimpleDateFormat and Date imports become unused here, so they go. Locale stays, probably because something else still uses it.

The helper builds Order positionally, so a test should check that invoiceNumber, date, client and totalPrice land in the right fields. It should also check that the JSON file name still matches what the order history reads.